TextFieldWithInfoButton no longer builds, because the underlying Fiori text field it wraps has renamed some of its parameters. The composable should compile against the updated text field API and still show the same border and trailing info button as before.

TextFieldWithInfoButton forwards its styling to an inner text field, passing textColor, backgroundColor, borderColor, borderThickness, cursorColor, shape and singleLine. It also passes a trailingIcon lambda that holds an IconButton wired to onInfoButtonClick. That inner component's signature has probably changed: the border width argument is now borderWidth, and the trailing slot is now endIcon. The old named arguments therefore fail to resolve.

I'll rename only the call-site arguments. The composable's own borderThickness parameter keeps its name and its value goes to borderWidth, so callers of TextFieldWithInfoButton are unaffected. I'm not adding a compatibility shim in the shared component, because the rename seems intentional across the library. I still need to check other callers of the same text field for the old names. A screenshot or UI test should confirm that the info button still renders at the end and triggers onInfoButtonClick, and that the border width still follows borderThickness.